In a channel's message list, tapping an application-launch message (UI type 7) opens the generic message detail page. It should start the linked application with the message content, the way the channel detail screen already does. Today the same message behaves differently depending on where it is tapped, and from the list it is a dead end.

Separately, when sending a text fails, the list always shows the generic network-error toast, even when the server gives a specific reason. The user should see that reason when there is one, and the generic text only when there is not.

MsgListActivity extends BaseActivity. Its message tap handler first reports URL-card clicks for type 4, then always calls MsgProvider.goChannelMessageDetail. ChannelDetailActivity already handles type 7 by calling a private onMenuApplication. That method looks up the Application by id through IAppsProvider, sets the push extra to the message content and calls openApplication. openApplication belongs to BaseAppActivity, so the list activity has no way to reach it.

I could copy onMenuApplication into the list activity, but that leaves two copies of the same launch logic. I'd rather move it into BaseAppActivity as a protected method that gets the provider itself through ARouter. ChannelDetailActivity then loses its private copy and the Application import it no longer needs. MsgListActivity switches its superclass to BaseAppActivity and, for type 7, calls onMenuApplication with the submenu id and content; every other type still goes to the detail page. Changing the base class probably means implementing getMaintenanceInfo, since ChannelDetailActivity imports AppMaintenanceList, though I still need to check whether it is abstract. I'll implement it by asking IAppsProvider for getMaintenanceInfoByMenuId and returning null when no provider is registered.

Edge cases. If the provider is missing, the submenu id is null, or no application matches, onMenuApplication does nothing, and the tap does not fall back to the detail page. The type 4 click report still runs before the branch, so it is unaffected. For send failures, onSent will show errorMessage when it is non-null and otherwise the msg_network_error string. An empty but non-null message would produce an empty toast. I'm leaving that as is for now, but it's worth a look at what the presenter passes.

Tests should pin down four things. Tapping a type 7 message starts the matching application with the content as its push extra. A type 7 message with an unknown id leaves the user on the list. Other types still open the channel message detail. A failed send toasts the server's error text, and the generic network message appears when none is given. The channel detail screen's type 7 behaviour also needs checking after the move.